DecoderActivity gets its barcode scanner and scan results through unclear classes (abaxile.a_2, abaxile.A4_2, abave.a_2) and casts each result by hand. It should use the public ML Kit code scanner API, so the scanning code is readable and typed, and tests can stand in for the camera.

Right now onCreate gets a scanner from abaxile.A4_2.a(this), starts it with a() and gets back a raw Task. The success listener then casts each result to abave.a_2 and calls a() to read the text. Nothing typed says what comes back, so a wrong cast only shows up at runtime, and the tests have to set static fields on abaxile.a_2 to fake the camera. I'll get the client from GmsBarcodeScanning.getClient(this), call startScan() to get a Task<Barcode>, and read getRawValue() directly. Then the cast goes away.

The behaviour after the raw value is read stays as it is. A null value falls back to "" and shows the "Barcode empty" toast. A cancelled scan finishes the activity, and a failure logs, shows a toast and leaves the screen open.

The test has to be rewritten. It should shadow GmsBarcodeScanning.getClient so startScan returns a chosen Task: a Barcode carrying a URL, one with a null raw value, a cancelled task, and an exception. It should then check the dialog text, the toast, and whether the activity finishes.

The build files probably also need the ML Kit code-scanner dependency, which I still need to check.